Item use in the puzzle battle has no test coverage. A player needs to know that using an item that would do nothing, such as a heal at full HP or a jamming item against the CPU, leaves it in the deck. A useful item, such as a revive, should be spent only after the item server confirms it. A regression here silently wastes or duplicates items, so the behaviour should be pinned down by a test.

The existing test class only checks the end-of-battle result dialog and the vs_result request. Nothing covers onClickUseItem. The deck I can rely on gives item0_1w, item0_2s and item0_3w in slots 1 to 3. I read these as a heal, a revive and a jamming item. I'll add a test that starts PuzzleBattleActivity through PuzzleStart.intent with the player in seat 0 and CPUs elsewhere. It waits until relativeLayoutLoading is no longer visible, then reads the private playerData array by reflection so it can see the player's itemCodes and reraise. Reflection is crude, but it avoids changing the activity just for a test.

First, tapping imageViewItem1 at full HP and imageViewItem3 against the CPU should leave itemCodes[0] and itemCodes[2] unchanged. Letting the host run briefly after each tap gives any wrongly sent request time to land. Then tapping imageViewItem2 should, once the test server answers with ":ok,", clear slot 2 to "0" and set reraise to a nonzero value. I use runUntil with a timeout rather than a fixed sleep because the server round trip is asynchronous. I still need to check that the test host's server really answers item requests with ":ok,"; otherwise the revive assertion can't pass.